User feedback in the app goes through a scattered set of AppUtils helpers, such as showMessage, showStatusToast, showResultToast, showError, toast and showShortToast, that all mean "tell the user something briefly". Callers should use one consistent toast call with an optional success/failure flag, so that messages look and behave the same everywhere.

In OrderQueryListener, every failure path reports "订单异常" through AppUtils.showMessage(false, ...). That covers onError, the non-19004 query error, and the mode 3 branch, and each path then clears the order number and shows the timeout dialog. Other callers do the same thing, some through showMessage and some through a different helper. Some pass a boolean that marks success or failure, and some pass only text. I want one name, showToast, in both its flagged and unflagged forms, so the helper surface shrinks and a reader doesn't wonder whether showMessage and showStatusToast behave differently.

I am only swapping the call. The 19004 retry after 5000 ms, the dismissLoading placement and the dialog flow all stay as they are. I need to confirm that AppUtils has showToast(boolean, String) and showToast(String) with the look the old helpers had. Every remaining caller across the project also has to move over before the old names are dropped, and a search should confirm that none are left. A test should pin down that each error branch still shows the failure toast with "订单异常" and still triggers the timeout dialog.